Activity-scoped dependency lookups go through a helper class named `f.f.a.a.k_2`, whose methods are just `a` and `b`. This makes the two-step lookup (bind an argument, then fetch an instance) hard to read and search for. Call sites should use clearly named Kodein helpers instead, with the same resolution behaviour.

Today the `GuitarGame` factory in `PlayerModule` resolves its game config in two steps. First it calls `k_2.b` on `kodeinContainer.a()`, passing a `GameActivityType` token and the activity. Then it passes that result to `k_2.a` with `GameConfigType` and a null tag. The same pattern appears in many modules and factories. The single-letter names hide the meaning: `b` curries an argument into the container and `a` fetches an instance for a type token and tag. I am switching every call site to `KodeinAwareKt.With` and `KodeinAwareKt.Instance`. I keep the argument order and the null tag exactly as they are.

This should be purely a naming change. I am not restructuring the lookups into direct `b` calls, because the activity-taking factory binding must still receive the activity. Imports of `k_2` in other files need replacing, and I need to check that no `k_2` references remain. A test should confirm that `GuitarGame` still gets the config from the activity-parameterised binding, and that it still reads `GameApp.worldWidth` and `worldHeight` on each call.